The visibility plugin no longer builds or runs against current Bukkit/Spigot servers. Every place that hides or shows players walks the online player list as an array. Newer servers hand that list back as a collection, so the plugin breaks there. This affects joining, changing worlds, and the toggle command. The plugin should work on these servers with no change in behaviour. Players who have toggled others off still see only those holding Visibility.Ignore. Players with others on, or standing in a world not in Enabled-Worlds, still see everyone.

Today every hide/show routine in this listener stores the result of Bukkit.getOnlinePlayers() in a local Player[]. It reads .length into a counter and indexes through the array. The same idiom appears in each branch:
- the "has the players off" branch, which hides everyone lacking Visibility.Ignore;
- the "has the players on" branch, which shows everyone;
- the path for a world outside Enabled-Worlds, which shows everyone and returns;
- the two branches further down that act on p instead of player.
Newer Bukkit APIs probably declare getOnlinePlayers() as returning a Collection of players, not an array. Against that, assigning to Player[] and using .length cannot compile. A jar built against the older signature would probably fail with a missing-method error when it runs on such a server.

The smallest fix that works whichever type is returned is a plain enhanced for loop directly over Bukkit.getOnlinePlayers(). It iterates an array and an Iterable alike, and it drops the temporary array and counter. I could instead call toArray() on the collection to keep the index loop. That would pin the code to the new signature for no gain and add a copy. Only the loop header changes. Each body stays as it is:
- the Visibility.Ignore check before hidePlayer;
- the unconditional showPlayer;
- the order of the messages relative to the loops.

Nothing in the loops adds or removes players from the online list, so iterating the live collection directly should be fine. No concurrent modification is expected from hidePlayer or showPlayer, though I'd still like to confirm that on the target server version. The hide branches go on skipping holders of Visibility.Ignore, matching togglePlayerOff.

The same idiom lives elsewhere and has to change together, or the build still fails:
- in the main plugin class, the show path and the hide path of the toggle;
- in another listener, which assigns getOnlinePlayers() to a Player[] inside its for-each header.
I should search the project for any other getOnlinePlayers() use or Player[] variable before building.

For verification, the first check is that the plugin compiles against the newer API. After that, behaviour should be pinned down in each case:
- A player saved as "has the players off" who joins or changes into an enabled world has everyone hidden except Visibility.Ignore holders, and gets ToggledOff.
- A player saved as "has the players on" sees everyone and gets ToggledOn.
- Moving into a world not in Enabled-Worlds shows everyone, and the message appears only when WorldMsg is set.